The helper classes that show or fail the track info dialog refer to the music player activity through a field and parameter named "outer". That name is unclear, and the javadoc's "reference to class instance" is vague. The sibling classes are just as inconsistent, with names like radio255538, audioItem, a "Contructs" typo, and a misleading html parameter. I want the activity reference named plainly as the owning activity and the docs to say what it is, so the track info code reads consistently and is easier to maintain. Behaviour must not change.

ShowTrackInfoRunnable keeps a Radio255533 in a field called outer. In run() it uses that field to remove dialog 3, reset and prepare the track info dialog, and set the title and description from the AudioItem. It also blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. The name outer suggests an enclosing-instance relationship, but this is a standalone final class holding a reference to the activity that owns the dialog. Renaming it to owner, and rewording the javadoc to "reference to the music player activity", states the real role.

I'm doing the rename across all the track info helpers together so they stay consistent. TrackDetailsCallback, TrackInfoFailedRunnable and TrackInfoItemCallback get owner as well. The Radio255538-based constructors take radio, and TrackInfoDialogRunnable and TrackInfoLoadedCallback also take item, assigned through this. The comments in TrackInfoItemCallback that say which reference is null name the class instead of "outer". I'm also fixing the Contructs typo. Because the field is package-private here, other code in the package may read outer directly, so I'll search for remaining uses before building. The Radio255538 classes already call their field radio, so I'm not forcing owner on them.

The order of calls in run() stays exactly as it is: remove, reset, prepare, assign fields, refresh, set the flag, show. A test should drive run() with a stub activity and check that call order, the title and description values, the empty strings, and that showingTrackInfo ends true with dialog 2 shown.